The banner and tab strip views on the stuff list screen are driven through Java-style calls such as setOnClick, setStuffBanners, setTabs and setSelectIndex. Yet tabs can already be read back as a property, so each view offers two styles for the same state. Callers should set the click handler, banners, tabs and selected index by assigning the onClick, stuffBanners, tabs and selectIndex properties. The views should behave exactly as they do now.

Today the fragment's bindBanner and bindBottom wire clicks through bnStuff.setOnClick(::handleBannerClick) and a lambda passed to tlStuff.setOnClick that forwards the index to viewModel.changeTab. The state observers push data in through setStuffBanners, setTabs and setSelectIndex. The selectTab observer then reads binding.tlStuff.tabs[selectIndex] directly, so the tab strip already exposes tabs as a readable property. These views are probably Compose-backed views that hold their state in observable properties, which makes the extra setter functions a second way to do the same thing. I want callers to assign onClick, stuffBanners, tabs and selectIndex as plain properties.

I could keep the setter functions as thin wrappers next to the properties. That would leave two equivalent APIs and invite the same drift this cleanup removes. In the same pass, other composables on the list are getting clearer parameter names, for example PCActionButton taking icon, buttonText and onButtonClick. Any other callers of the old setters elsewhere in the project still need a look so they move over too.

The order of the observers does not change. The typeTexts observer still sets tabs before the selectTab observer reads tabs[selectIndex], and the comment there still holds: selectIndex must be a valid index into those tabs. The onClick property has to accept the function reference ::handleBannerClick and the tab lambda with their current signatures. A test should check three things. Assigning tabs and selectIndex updates the strip and reads back the same values. The tab callback still reaches changeTab with the tapped index. Setting stuffBanners still shows the banners and adjusts sStuffPlaceholder as before.